On the variant selection screen, matching a colour group to the summary's chosen variant crashes with a NullPointerException on every call. Matching should pick the group whose name equals the summary's variant name, so the flow works. The upgrade hand-off to the area search screen also needs to keep working now that its intent factories are being renamed.

Right now filterVariant reads variantGroup.getName() and viewData.getVariantName() and then throws null. That means any filtering of variant groups crashes, and the user can't get past this screen. The fix is to return true only when the group's name is non-null and equals the summary's variant name. I check the group name for null first and call equals on it, so a group with no name is simply skipped and never throws. If viewData's variant name is null, no group matches, which seems reasonable. I'm assuming viewData is set before this runs, but that still needs a look.

In the other file, SearchAreaActivity's factories now go under distinct names like createIntentWithUpgradeData. It still has createIntent overloads that just delegate. I'll call the explicit upgrade-data version from the upgrade path so it's unambiguous which overload runs and the upgradeData map gets passed through. Tests should cover three things: a matching name, a mismatch, and a group whose name is null.